The context-menu factory that supplies the ElbeTix item stream (and its sibling factories) is written against types with unclear short names such as e_2, j_2, yv.a_2 and wv.b_2. Readers cannot tell what the class implements, what it injects or what it returns. This makes the wiring hard to review and hard to connect with the rest of the dependency-injection setup. The factories should name the real Dagger factory and null-check helpers, the javax.inject provider, and the RxJava subject type directly, with behaviour left unchanged.

Today ElbeTixProvider implements e_2 of wv.b_2<IBaseElbeTixItem> and holds a yv.a_2<ReferenceCache>. Its get() fetches the ReferenceCache anew on every call and hands it to the static provideContextMenu. That method calls PheromoneTrapMenuProvider.obtainContextMenuStream and passes the result through j_2.e. The shape is the usual generated factory: a provider field, a static create, a static provision method and get(). The only real obstacle is that none of the type names say what they are. Sibling classes follow the same pattern with the same unclear names: ContextMenuItemsProvider, ElbeTixItemsFactory, FlagProviderFactory, PendingIntentFactory and ObservableFactory. So I am renaming them together, not patching this one class alone.

I will map e_2 to dagger.internal.Factory and yv.a_2 to javax.inject.Provider. The subject type becomes io.reactivex.subjects.PublishSubject, and j_2.e becomes Preconditions.checkNotNullFromProvides. I am keeping the same call flow so get() still asks the provider for a fresh ReferenceCache each time and PheromoneTrapMenuProvider is still consulted on every call. Some siblings fully qualify Provider and PublishSubject instead of importing them. I am following that style here to keep the edit local. The doc comment that mentions j_2.e also needs to follow the rename.

What else needs a look: obtainContextMenuStream must actually return a PublishSubject<IBaseElbeTixItem>. Otherwise this class will not compile. Every caller of create and provideContextMenu must also pass the new provider type. A test should confirm three things. First, get() returns exactly what obtainContextMenuStream yields. Second, it calls the injected provider once per get(). Third, a null result is probably rejected by the precondition check.